On the main screen, the first tab (首页) shows an empty page. The other tabs in the bar have their presenters attached; the home tab does not. The screen also never starts the app-wide event router. So events that other screens post go unhandled. For example, a reader who is not logged in and opens the bazi detail tab is never sent to the log-in screen. Tapping a category tile, or a banner that jumps to a category, does nothing, and a saved set of favourite categories never reaches the home grid. The home tab should work end to end.

Right now `onCreateViewChanged` reads `data` from the intent and fills `tabs` in bar order. 黄历, 商城 and 消息 each get a presenter through `ViewModelQuick.Companion().createViewModel(this, X::class.java, mainContainerView)`. 首页 is added as `MainTab("首页", null)`, so its page stays blank. A long comment describes what has to join once it compiles: the home presenter, the event router, and two handlers for the home grid. That comment is the spec. My job is to carry it out and cut the comment down to what stays true.

The home tab is `HomePresenter`. Per the comment, it takes the container, `data` and `supportFragmentManager`. I pass `mainContainerView`, `data` and `supportFragmentManager` the same way the neighbouring tabs pass their container. Because `data` is already read at the top of the method, the order works.

The router is `EventConvertPresenter`. Its `onCreated` registers it on the bus, and its `onDestroy`, tied to this screen's, unregisters it. The comment says the `*emptyArray<Any>()` spread selects the `createViewModel` overload that calls `onCreated`. A plain two-argument call looks like the obvious form, but it would probably resolve to an overload that skips `onCreated`. The router would then never register, which is silent and hard to spot. So I keep the spread on purpose and say why in the short comment that remains. I create the router before the tabs so it is listening before any tab can post. I still need to check that its lifetime really ends with the activity's view-model store, so it cannot stay registered after the screen is gone.

The grid handlers go in as `@Subscribe(threadMode = ThreadMode.MAIN)` methods on the activity, next to the existing subscriber that opens `VipActivity`. `CategorizeEvent`, fired by a tile or a banner with jump type 2, calls `EditCategoryLisActivity.loadClassifyData(e.id, "")`. For `CustomerCategoriesEvent`, I need the `HomeTypeWork` that the home presenter already uses, not a new one. Getting it via `createViewModel(this as ViewModelStoreOwner, HomeTypeWork::class.java)` looks it up in this activity's store, so it should return the instance the grid is bound to. I then call `showTypes(e.data)`. The cast picks the store-owner overload. These handlers depend on the activity already being registered on the bus, which the existing VIP handler suggests it is. That is worth confirming.

Edge cases: `data` may be null, since the cast is nullable. `HomePresenter` has to cope with that, so I should check how it handles a missing top bean. If `HomeTypeWork` has not been created when the favourites event arrives, the lookup would make a fresh one that nothing displays. The home tab is created in `onCreateViewChanged`, so in practice it should already exist. I also need the imports for the presenters, events, `EditCategoryLisActivity` and `ViewModelStoreOwner`.

Tests should start from the program's launch and reach the main screen. They should check that the home grid shows category items, that tapping a tile opens its tool, and that saving favourites changes the grid. Another test should cover a router-driven path. In the bazi flow, the detail tab for a reader who is not logged in should now open `LoginActivity`, and going back should show the detail with 吉神 and 凶煞. The existing bazi test needs exactly that step added, because the router now exists.